ReadOnlyMailMessage still imports TextEncoding, ObjectDisposedException and the type-info helper from older locations. MailMessage and several other classes now take these from the shared system-level packages. The mail classes should agree on one set of imports, so the read-only message builds against the same types as its parent and throws the same disposed-object exception when its collections are used after disposal.

ReadOnlyMailMessage overrides getAttachments and getLinkedResources. Each throws ObjectDisposedException with the class name when disposed is set, and otherwise lazily creates its collection. The exception class, the getTypeInfo helper on ObjectUtils and TextEncoding come from the mail.system.exceptions, globalization and mail-internal packages. MailMessage, the parent class, is switching to ObjectExtensions in the ms.System package, the ObjectDisposedException in t.private_.ms.System, and TextEncoding under pd.internal.encoding. If the subclass keeps the old imports, it throws a different exception type than its parent for the same failure. Once the old classes are dropped it will not compile at all. So I am moving the three imports and the two call sites together and leaving the logic alone.

ObjectExtensions.getTypeInfo(this).getName() is called the same way as ObjectUtils was, so the message text should not change. I still need to check that it gives the same name for subclasses. A test should dispose a ReadOnlyMailMessage, call both getters, and check that the exception is the new ObjectDisposedException and carries the type name. It should also check that before disposal the getters return a collection that is not null. Other users of the old types still need a search.